The main_matn activity still casts every findViewById result to ImageView or TextView by hand. Because findViewById now returns a generic type, these casts are redundant, and they clutter onCreate and raise lint warnings. The view lookups should drop the casts and behave exactly as before.

In onCreate, main_matn looks up next, pre, share, videos and img as ImageView, and titr and matn as TextView. Each call is wrapped in an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the same view IDs, so runtime behaviour stays the same: a wrong type in the layout still fails with a ClassCastException at the assignment. One thing I still need to check is that the project's compile SDK really provides the generic signature, or this will not compile.

I am doing the same cleanup in list_story, where the row's name and fav lookups lose their casts and a redundant toString on the Name entry goes away. Nothing here needs a new test. A build with lint, plus opening the screen once to see the views bind, covers it.